The course model carries only an id, so screens that show a course cannot display its title. The course name that the server sends in the course JSON should be parsed and made available on the course model, so that course pages can show it.

Today MCCourseModel keeps a single field, id. In modelWithData it builds a JSONObject from the input and reads only "id" with optString. Any other field the server returns is thrown away, so a caller holding an MCCourseModel has no way to get the course name. The course page work now under way, including a shared helper for recording section clicks, probably needs the name for display.

I'll add a name field and read it the same way as id, with optString("name"). That keeps parsing lenient: a missing key gives an empty string rather than an exception, so a missing name never reaches the surrounding catch block. I'll expose it through a plain getName getter, matching getId. There is no setter, because the model is only filled from JSON. The class is Serializable, so a String field serializes without any extra work. A test should feed JSON containing "name" and check that getName returns it. It should also check that JSON without "name" gives an empty string.